The Robolectric tests for the technician and employee work screens check too little and, in one place, do not match how the app behaves. The out-of-geofence check-in test accepts any message mentioning "di luar area kantor" without checking that the reported distance is right. The customer search test does not allow for the search input's debounce delay. The map test counts markers but never checks that their colour reflects customer status. I want these tests to pin down the real behaviour so that regressions in distance reporting, search filtering and status-coloured markers get caught.

In the geofence test I place the device at the office latitude plus 0.01 and then only wait for the text "di luar area kantor" and the radius limit. That passes even if the app reports a wrong or missing distance. A shift of 0.01° of latitude is about 1.1 km, so the message should show a distance starting with "111". Waiting for "di luar area kantor: jarak 111" pins both the message format and the distance value without depending on exact metres, which could shift with rounding. I note the geometry in a short comment so the magic prefix makes sense.

Customer search appears to use a 400 ms debounce. In Robolectric the main looper clock does not move on its own, so after typing "dewi" the filtered query may never fire, and waiting for "Halaman 1 • Total 1 pelanggan" would only pass by luck or would time out. I'd rather advance the clock on purpose. I call shadowOf(Looper.getMainLooper()).idleFor with 500 ms, which is past the debounce, instead of making the generic tunggu helper sleep, because real sleeps don't move Robolectric time. This needs imports for Looper and java.time.Duration.

For the map, the marker count stays as it is, but I also want to check that marker colour follows status. From the shared state I pick one customer of each kind: suspend, active and online, and active but offline. Each must have a non-null lat so it actually gets a marker. I map marker titles to the icon colour, reading the icon as a GradientDrawable and taking color.defaultColor, then assert that the three chosen names give three distinct colours. That cast assumes the app builds marker icons as GradientDrawable. If it doesn't, the test fails loudly, which is acceptable. Lookup uses getValue so a missing marker also fails clearly. I only assert that the colours differ, not their exact values, so a palette tweak won't break the test.